The chess code is hard to read because its coordinates and piece codes carry no meaning. The Move class stores its agent in a field named agent_2. Its constructors take parameters named f, t, g and r, or f and t for square strings. Its string methods build text through StringBuffer chains. Game, Knight, King and other classes use the same f/t/g/r names and raw numbers for colours, piece types and files. Names should say what they mean, from and to letter and number, so the move logic can be read and checked. Behaviour should not change.

Move holds fromLetter, fromNumber, toLetter and toNumber, all 1-based. The int constructor takes f, t, g, r in that order, and nothing in those letters says that t is the from-rank and g is the to-file. The string constructors take f and t as square strings like a letter followed by a rank, and the letters mean something else there than in the int form. The field agent_2 has an unclear suffix. from(), to() and toString() each build a short string through a StringBuffer chain, which hides how simple the output is.

I am renaming the int parameters to fromL, fromN, toL, toN and the string ones to from and to. I am renaming agent_2 to agent, and the string methods will use plain concatenation. Concatenation gives the same text: file letter, then rank, then "->" and "=" with value in toString(). I keep the "- 1" indexing, so a zero coordinate still throws, as the comment warns. I am not adding a helper to share the three string builders. That is a structural change, and this work is meant to be a rename only. The field order and the value defaults stay as they are: the int constructor still sets value to 0, and the two-string constructor leaves valid false.

Renaming agent_2 breaks anything that reads or writes it. I need to search the project for agent_2 and update each use. Some reflection or serialization may depend on the name; that is probably not the case, but it still needs a look. Game, Knight, King and the other pieces get the same fromL/fromN/toL/toN naming, and named constants for colour, piece type and file instead of raw 1, 2, 5, 4, 7. Those must match the old values exactly, or the starting positions and the colour checks would shift. The parameter order must also stay the same at every call site, such as Game.move creating new Move(fromL, fromN, toL, toN, valid). A swap of arguments here would still compile and would not be caught.

A test should build Moves through both kinds of constructor. It should assert that from(), to() and toString() give the same strings as before, including the value suffix. It should check that a zero coordinate still throws. It should also run a few Game.move calls for a knight and a king, and confirm which moves are accepted and which are rejected, and that each recorded Move has the right valid flag.